The announcement bar in ChooseServerFragment, and the splash screen's retry and toast code, pass bare integers like 0 and 8 for visibility and toast duration. Readers have to remember what each number means. The calls should use the named Android constants so the intent is obvious, with no change in behavior.

Right now hideAnnouncement calls setVisibility(8) on the announcement LinearLayout and the LinearProgressIndicator. showAnnouncement calls setVisibility(0) on the layout, and on the bar only when progress is above 0. Those numbers are the values of View.GONE and View.VISIBLE, so I can swap in the named constants and nothing at runtime changes. The progress > 0 guard stays as it is. A text-only announcement still leaves the bar hidden after hideAnnouncement, and setProgress(0) and the empty text reset also stay. I'm replacing only the literal with the matching constant, not adding helper methods, to keep this a purely readable edit.

SplashFragment has the same pattern. showRetry toggles the progress bar, two text views and the retry button with 0 and 8, and the Toast.makeText calls pass 0 where they mean Toast.LENGTH_SHORT, so I'm changing those too. View is probably already imported in both files, but I still need to check. No new test is really needed. An existing check that the bar stays hidden for a text-only announcement should still pass unchanged.